The switch-time dialog and the login-failure snackbar code carry redundant casts and a throwaway local variable that static analysis flags. I want these warnings gone, with the selected minutes, the minute/minutes label and the saved millisecond value behaving exactly as they do now.

In the DONE click handler, `percent.getValue()` is cast to `(Integer)` twice: once for the `<=1` check that picks between `R.string.minute` and `R.string.minutes`, and once before multiplying by 60000 for `mFunc.saveData`. The string conversion for `minuteTxt` already calls `getValue()` with no cast. `percent` is probably a NumberPicker-like widget whose `getValue()` already returns a primitive int. In that case the cast only boxes the value and unboxes it again, and the IDE reports it as redundant. Removing the casts keeps the same comparison and the same product, so a value of 1 still gets the singular label and 5 still saves 300000. I still need to confirm the declared return type of `getValue()` before I drop the casts.

`showFailMessage` stores `getString(R.string.no_login_alert)` in `msg` only to pass it straight to `showSnackBar`, so I will inline it. The `isLogin` parameter is unrelated and I will leave it alone. The fragment that calls `getWebView()` has the same redundant `(WebView)` cast, and I will clean it in the same pass. Behaviour does not change, so checks on the label and saved value are enough. One worth adding asserts the singular label for 1 and the value 300000 for 5.